When an image is dropped onto the canvas, it is decoded by a separate path from the one the rest of the application uses. As a result, dropped images can behave differently from images opened elsewhere. Dropping an image should load and show it exactly as the shared data layer would, scrolled to the top-left and shown at original size. An unreadable drop should still leave the current image in place.

Right now `load(String address)` in the drop adapter asks `DataFactory` for a raw `InputStream`, builds an SWT `ImageData` from it itself, and closes the stream in a `finally` block. So the adapter duplicates decoding that probably belongs in the data layer. Any format handling or caching that `DataFactory` does for images is skipped on drop. I want the drop path to ask `DataFactory` for the image directly through its `getImage(address)` and pass the result to `SWT2dUtil.createDepth32Data`. That way there is one place that knows how to turn an address into pixels. I still need to confirm that `getImage` returns `ImageData` and takes care of its own stream.

Once the stream handling moves out, the `InputStream` and `ImageData` imports become unused and can go. The calls to `showOriginal` and `scrollTo(0, 0)` stay as they are. So does the broad `catch (Exception ex)`: a failed load still prints "Incorrect file format!" and leaves the canvas unchanged. A test should drop a valid file and check that the canvas holds 32-bit data at the origin. It should also drop a corrupt file and check that the previous image survives.